In the fund detail screen's runnable, the header item that gets cloned from the first fund item is held in a variable named `tmpFundItem`. That name suggests a throwaway value, but the object is the detail entry the list keeps and shows. It should be renamed so readers see its real role, with no change in behavior.

The runnable clears `detailItems`, then checks that `fundItems` is non-null and non-empty. It clones the first entry and copies `buyStatus` from `fragment.fundItem`. It sets `fundType` to `FUND_DETAIL`, sets the title to "fund_incomeTag", sets `isFavorite` from `fragment.isFavorite()`, and appends the item to `detailItems`. Calling that object `tmpFundItem` is misleading: it is not scratch data but the first entry in the detail list. I'll rename it `detailItem`, which matches its `FUND_DETAIL` type and the list it goes into.

The nearby variables use snake_case names like `fund_income_title_item`, so I could have followed that style. A short camelCase name reads cleaner, though, and I'm keeping this edit to the one local variable. It is scoped to this block, so nothing outside needs to change. The clone, the assignments, their order, and the add stay exactly as they are, and no test should observe any difference. It's still worth confirming that `detailItems` has the same first entry afterward.